When a user enters a discuss room that is already full, nothing in the test suite pins down what they see. The wanted behaviour is that they can still listen to the existing speakers without taking a seat, and without the microphone and camera buttons being shown.

The room tests already cover entering a room and leaving it through the leave dialog. None of them covers a room whose seats are all taken. I want a test where user 13800000001 enters room "dr-1002" with password "study2026". It waits until the anchor layout shows "吴东湖". It then checks that the seated members "100003" and "100004" resolve to "陈企航" and "吴东湖", and that the user, member "100001", gets no seat. This relies on the test fixtures defining dr-1002 as full with exactly those two members, which I still need to confirm. Whether the activity already behaves this way also needs a look.

The user-facing promise is listen-only access, so the test should assert on what is visible rather than on internal state. That means btnMicrophone and btnCamera must both be View.GONE. INVISIBLE would still reserve layout space and is not the intended state. Checking the visibility constant needs an android.view.View import in the test.